The WebView form posts for the order-food, order-form, web-page, shop and game screens build their bodies with a charset name, "BASE64", that is not a real character encoding. The bytes sent then depend on how that call handles an unknown name on each device. These bodies carry the username, password, target URL and area id. They should always be sent as UTF-8, so every device submits the same request and non-ASCII values arrive intact.

Every auto-login, main-page and logout post in `ActivityOrderFood` passes its query-style string through `EncodingUtils.getBytes(postData, "BASE64")` before `mWebView.postUrl`. The same call appears in `ActivityOrderForm`, `ActivityWebPage`, `ActivityShop` and `ActivityGame`. "BASE64" is a transfer encoding, not a charset. The call probably fails to resolve it and falls back to the platform default, so the body does not get base64-encoded at all. Instead it depends on each device's default charset. Pure ASCII values happen to survive, but a non-ASCII character in a password, phone number or area id could be mangled on some devices.

I'll name "UTF-8" explicitly at each of these call sites. That is what a form-style body should use, and it removes the dependence on the device default. I could replace the helper with `String.getBytes` and its checked exception, but keeping `EncodingUtils` keeps the edit small and consistent across all five activities. The request URLs and the log lines stay as they are. A test should capture the posted body and check that its bytes equal the UTF-8 encoding of the built string. It should include a non-ASCII area id or password so the fallback behaviour would be caught.